In the emulator open path of the IrDA sample frmtest activity, the device kinds are compared against and assigned as bare numbers: 4 for USB accessory, 5 for USB host, and 6 for automatic USB selection. The only hint of meaning is a Japanese comment next to each branch. This makes the code hard to read, and it can drift from the values the OBEX library itself uses for these kinds. The activity should name these emulator device kinds the same way the library does. Its behaviour on the emulator should stay exactly as it is now.

When EMULATOR is true, the open logic branches on DEVICEKIND. A value of 4 sets up UsbAccessoryPhy, 5 sets up UsbHostPhyG0049, and 6 tries the accessory first and then falls back to the G0049 host. In the auto case the code then overwrites DEVICEKIND with 4 or 5, depending on which transport opened. The comment there explains why: evtOpen() should pass a concrete kind rather than 6. All of these are literal integers, and the comments such as "4:USBアクセサリ" are the only documentation.

The real problem is the duplicated meaning. The library that consumes DEVICEKIND, probably through evtOpen and the Dc3pIrSimpleFrmtest stack, has its own idea of what each number means. A literal in the activity silently depends on those values staying the same. The library already provides Dc3pIrSimpleCommonConstants in the com.belsatec.android.io.obex package, which is the natural home for these names. I will use EMULATOR_USB_ACCESSORY_G0070, EMULATOR_USB_HOST_G0049 and EMULATOR_USB_AUTO from that class. Defining private constants in the activity would only move the duplication, so I am not doing that. The rewrite inside the auto branch must use the same constants as the comparisons. Otherwise the handoff to evtOpen could disagree with the checks.

Before relying on these constants, I still need to confirm that each one in Dc3pIrSimpleCommonConstants has the matching value: 4, 5 and 6. If any differs, the branches would quietly change behaviour. I also want to check whether DEVICEKIND is compared with literals elsewhere in this activity, or whether it is initialised from a literal outside the hunks I am editing. Any such place should switch to the constants too, to stay consistent. One more thing to check is whether the constants are compile-time finals, since a plain static final int is all that is needed here. The only new import is the constants class.

There is no behavioural change to test beyond equivalence. On the emulator, selecting each kind should still reach the same phy setup. In the auto case, DEVICEKIND should end up as the accessory constant when the accessory opens. When it falls back to the host and the host is attached, DEVICEKIND should end up as the G0049 host constant.